Every server-backed SDK test repeats the same scaffolding. Each one fetches the Application, starts the stub PushServer, stops it afterwards, and passes app and server into the registration helper. The tests need a shared base that owns this lifecycle, so each test only states what it checks and cannot forget teardown.

The push-service-token test currently keeps its own app and server fields. In its @Before it pulls the Application from RuntimeEnvironment, calls ServerTestSupport.start(app), and registers a device with ServerTestSupport.register(app, server). A separate @After stops the server. SetConfigTest, NewMsgTest, ReadMsgTest, DeviceCertTest and LoginPmsTest copy that same boilerplate almost line for line.

I want ServerTestSupport itself to become the base class. It will hold protected app and server fields, start the server before each test, stop it after, and offer a no-argument register(). Subclasses then extend it, drop their fields, and drop their @After and the RuntimeEnvironment import. Answer is probably a nested type of ServerTestSupport, so once the tests extend it they can drop the explicit Answer import. The ordering needs care. JUnit runs a superclass @Before ahead of the subclass's, so this test's setUp can call register() while the server is already up. The subclass setUp must not reuse the parent's method name, or it would override the parent's start. I should check that ServerTestSupport gets that change too, since other files depend on it. The existing tests in each class should keep passing unchanged; that is the check.